The swipeable member-row binding class, like several sibling binding classes, does not compile. Its constructor does work before calling the parent constructor. It calls members on the data-binding base classes whose short names are not part of the library's public API. It also leaves two abstract methods of the binding base class unimplemented. I want this class to build against the standard data-binding runtime while keeping its current behaviour: the same slot layout, the same included delete-action layout, the same tag clearing, and the same forwarding of pending bindings to the included layout.

Right now the public constructor of SwipeMemberItemBinding calls ViewDataBinding.mapBindings into a local array and declares a dozen typed locals from it. Only then does it call super with them. Java rejects any statement ahead of an explicit super call, so the class cannot compile. Several of those locals are never passed on anyway: divider, frmAvatar, frmButtons, ivMinus and lnOnlineStatus. The static block registers the included layout through includedLayout.a(...). The constructor links the include through a field named i. executeBindings forwards to the include through e(). It is unclear what those short names are meant to be. They do not match the runtime's IncludedLayouts and ViewDataBinding API, which offers setIncludes, setContainedBinding and executePendingBindings. The class also never overrides setVariable or onFieldChange, and both are abstract on ViewDataBinding.

For the constructor, I keep the public signature (View, DataBindingComponent) and have it delegate with this(...) to a new private constructor. The delegating call computes mapBindings(bindingComponent, view, 19, includedLayout, viewIds) as an argument expression. The private constructor takes (DataBindingComponent, View, Object[]), and its first statement is super, with the casts inlined. That is the usual way to compute something before super. A static factory would also work, but callers construct this class directly, and a factory would change that API. The private constructor's parameter order differs from the public one, so the two signatures cannot clash. The casts and slot indices stay exactly as they are: bindings[8], [6], [2] as ItemSwipeDeleteBinding, [11], [9], [15], [1], [4], [3], [12], [17], [13], [16]. The code after super still reads bindings[0] as the root LinearLayout, which works because the array is now a parameter. I drop the unused locals.

For the static block, setIncludes takes the layout index, then the names, then the slot indices, then the layout ids. So I reorder the arguments to (1, names, {2}, {R.layout.item_swipe_delete}). Index 1 and slot 2 match the cast of bindings[2] to ItemSwipeDeleteBinding, and the 19-slot count stays. The link to the include becomes setContainedBinding(include), still behind the existing null check on actionInclude. executeBindings still clears dirtyFlags inside the synchronized block and then calls actionInclude.executePendingBindings() after it.

The same faults appear in ChatMediaItemBinding2, RemovableAvatarItemBinding and PackageItemBinding, and probably in other binding classes. I apply the same delegating-constructor shape and API names to each, so the classes stay consistent.

For the two abstract methods, I add setVariable returning true and onFieldChange returning false. That is enough for the class to compile, and no observable fields are registered here. Returning true unconditionally claims every variable id, though. Whether the layout declares variables, and whether unknown ids should return false instead, still needs a look.

A test should inflate the item layout and construct the binding. It should check that the container, the SwipeRevealLayout and the text views land in the right fields, and that the included delete binding is non-null and attached as a contained binding. It should also check that the root's and the container's tags are cleared, and that executePendingBindings on the outer binding runs the included one. A build of the module covers the compile failures.